Several imports in this chat fragment point at types that no longer live where they are referenced, such as chat.ChatFragmentLazyInit, chat.ChatFragmentMapper, chat.ChatInfoClickMapper, chat.ChatMessagesHandler and app.shared.B0. The file should compile against the types that actually exist, without forcing a rewrite of the fragment body, which still uses the old short names.

Today the file imports ChatFragmentLazyInit, ChatFragmentMapper, ChatInfoClickMapper and ChatMessagesHandler from the chat package, and B0 from app.shared. Their counterparts are now app.chat2.ChatFragmentSupplier, ChatActionHandler, ChatLoader and ChatMessagesConsumer, and app.shared.ClickObservables. So these references probably no longer resolve. The file already uses an alias, ChatFragmentActions as ChatFragmentFunction, so I'll do the same. I'll import each real type under the old short name. That keeps the body untouched and keeps this change small. Renaming every usage would be cleaner later, but it touches far more lines. Another file gets the same B0 alias, so ClickObservables is consistently addressed that way.

One edge case: ChatFragmentSupplier is imported twice, once plainly and once aliased as ChatFragmentLazyInit. Kotlin allows that, but I should check that no usage relies on the two being distinct types. I also need to check that the aliased types expose the members the fragment calls. Compiling the module is the main test. A fragment smoke test covering message loading and info clicks would pin down the behaviour.